The recharge record screen compiles against references whose names are unclear: single letters and suffixed stubs such as b_2.a_2, .a(), .c(), .b(), and listener methods e, a and c. Nobody can tell what the divider setup or the item-touch listener does, and the code does not line up with the real divider and adapter-listener APIs or the current spring-view names. Sibling list fragments share the same problem. I want this fragment to use the libraries' and widget's real, readable API names, with no change to how the list looks, pages, or finishes loading.

Right now the fragment builds its row divider through a chain of opaque calls on a type called b_2.a_2. It passes the me_bg_color colour to one call and the currency_ten dimension to another, then finishes with .b(). The item-touch listener subclasses com.chad.library.a.a.b.b_2 and overrides e, a and c, which take an a_2 adapter. The spring view listener implements onLoadmore, and both onRecordLoaded and onRecordError call mSvRechargeRecord.onFinish() when state is 1 or 2. Working out which call sets the colour and which sets the size means guessing. That is the real problem. The names hide intent and do not match the published divider and BaseQuickAdapter APIs.

I'm mapping each call to its readable counterpart. HorizontalDividerItemDecoration.Builder takes color(...), sizeResId(R.dimen.currency_ten) and build(). The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, with onSimpleItemClick, onItemClick and onItemChildClick, each taking a BaseQuickAdapter. I'm keeping fully qualified names in the anonymous class, as the current code does, so the imports barely change. I could wrap the divider setup in a shared helper, since several fragments build nearly the same decoration. But that changes structure beyond a rename and makes the edit harder to check, so each call stays in place.

Behaviour has to stay exactly as it is. onSimpleItemClick stays empty, and onItemClick and onItemChildClick still only delegate to super. The load-more handler still calls presenter.loadRecords(2, ++page, 10), so the page is bumped before the request. A null result with state 2 still steps page back. State 0 still finishes nothing, because the spring view did not start it. The only change there is the name of the finishing call, finishRefreshAndLoad instead of onFinish. I'm not changing the error path's paging either.

The catch is that these names must exist where they are declared. SpringView's listener interface has to declare onLoadMore, and SpringView has to expose finishRefreshAndLoad. Otherwise the @Override on onLoadMore fails to compile, or the finish call has no target. That widget belongs to the project, so I still need to look at it and rename it in the same pass. Every other implementer of SpringListener and every caller of onFinish then has to move together. That includes WithdrawRecordFragment, FollowLiveListFragment and the other list fragments that use the same divider and listener types. I should also confirm that the project depends on the divider and BaseQuickAdapter builds that expose these method names.

A test should pin down three things. The divider uses me_bg_color at the currency_ten size. After a refresh or load-more (states 1 and 2), finishRefreshAndLoad is called on both the success and the error path, and it is not called for state 0. A null load-more result leaves page where it was before the increment. A compile of all SpringListener implementers is the quickest check that the listener rename is complete.